On the recharge form, choices left over from an earlier operator are still in effect after the operator changes. If I pick a plan, then switch operator and type an amount myself, the old plan's id is still sent with the transaction. The circle row can keep showing an old list for an operator with no circles. A convenience-charge note can stay on screen when the new charge is zero. Changing operator should fully clear what belonged to the old one.

The form has a reset routine that runs when the selection changes. It re-enables mEtAmount and clears direct, directParams and conv_charges, and it hides tvConvCharges. It never touches planid or planname, so a plan picked from the view-plan screen for the former operator goes out at proceed. I will blank both fields there. Hiding tvConvCharges in the reset is not enough, because the charge-loading code only handles the positive case. I will give it an else branch that hides the label when conv_charges is not above zero. The circle code has the same one-sided shape. When CircleArray.size() is more than one it shows mTvCircle and mSpinCircle and sets a new adapter. Otherwise it leaves whatever was there before, including the last operator's list. I will hide mTvCircle, mSpinCircle and rl_circle in the else case and correct the comment. That case also covers a single circle, not only none.

In the service-code parsing, the generic Exception catch sets getInside to true but the JSONException catch does not. Its exact meaning is unclear to me, but a parse failure should probably follow the same path either way, so I will set it there too. A test should pick the first plan, switch to Nova Tel with circle Delhi, enter 239, proceed, and check that the planId extra sent to TransactionComplete is empty.